Our protobuf message builders only compile against a protobuf runtime that still exposes `GeneratedMessage.BuilderParent` as a public type. Newer runtimes move or hide it, so these builders stop compiling. We want them to build against either runtime without changing their callers.

Right now every builder, `ControllerRequestBuilder` included, has a constructor that takes a `GeneratedMessage.BuilderParent` and hands it straight to the superclass. There is also a package-private two-argument constructor that takes the same type plus a marker (`ControllerDescriptors` here) and delegates to it. Naming that nested type in a signature or an import ties each file to one protobuf version. My fix is to type the parent parameter as `Object` and put the conversion in one place. That place is a small helper, `BuilderParents.of`, which resolves whatever parent type the active runtime expects and is passed to `super`. I could keep the import and try conditional compilation per file, but that would spread version handling across dozens of builders.

The same edit has to go into every builder that has these constructors. Each one drops its `BuilderParent` references and adds the helper import where needed. Callers that pass a real parent keep working, because `Object` accepts it. A null parent probably needs to go through `of` unchanged, and that still needs checking. Tests should build a nested message through a parent builder on each runtime and confirm that edits to the child still notify the parent.